The setters in the CustomItem reactive wrapper keep the previous field value in a local named after the property itself: `id`, `title`, `describe`, `prompt`, `style`, `imageSign`. Inside `override var title`, a local `title` sitting next to `__v_raw.title` is easy to misread. Other reactive wrappers call the same local `_old`, `_v` or `_v_oldValue`. I want every setter here to use one clear, consistent name for the captured previous value. Behaviour must not change: writes are still refused when `__v_canSet` says no, and `_tRS` still gets the old and new values.

Each setter in CustomItemReactiveObject does the same three things, guarded by `__v_canSet(key)`. It reads the current value from `__v_raw` into a local, assigns the new value to `__v_raw`, and calls `_tRS(__v_raw, key, local, value)`. The problem is only the local's name. It matches the property being overridden, so inside the setter for `title` there is a `val title` holding the old value. A reader can take it for the property, or for the incoming value. It also differs from most of the other reactive objects, several of which picked their own spelling.

I'm renaming the local to `oldValue` in all six setters: id, title, describe, prompt, style and imageSign. That name says what the variable holds, and the sibling reactive classes are being moved to the same name in this pass. I'm not restructuring the setters. Switching this file to early returns on `!__v_canSet(...)`, as some siblings do, would add churn to a rename that should be purely mechanical. The `if (__v_canSet(...))` blocks, the comment about dropped writes, and the read-before-write order all stay exactly as they are.

The one real hazard in a rename like this is ordering. The capture must still come before the assignment to `__v_raw`, or `_tRS` would receive the new value twice. The `_tRS` call must also reference the renamed local, not `__v_raw.<field>` and not `value`. `oldValue` doesn't clash with any parameter or member in these setters, since the setter parameter is `value`. So there's no shadowing to worry about.

A test should pin the behaviour the rename must not disturb. First, when `__v_canSet` allows the key, setting a field updates `__v_raw` and calls `_tRS` with the key, the prior value and the new value, in that order. Second, when `__v_canSet` refuses the key, the raw field keeps its value and `_tRS` is not called. Checking one string property such as `title` covers the shape. Running the check across all six fields also guards against a mismatched key string or a field swapped during the edit.